The base activity has three problems. The centre title's maximum width is converted twice: a dimension resource is already in pixels, but it is passed through a dp-to-px conversion again, so the width is wrong on most screen densities. A loading dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. If the view binding fails to inflate, setup carries on with a null binding and no content view. The title width should be correct, the dialog should close on destroy, and a failed inflation should end the activity cleanly.

In the title setup both branches pass resource dimensions through SizeUtils.dp2px. The right-icon branch feeds getResources().getDimension(R.dimen.dp_16) into it, and the else branch feeds getDimensionPixelOffset(R.dimen.dp_250) into it. Resources already scale those values by density, so converting again multiplies by density a second time. On a 3x screen the 16dp margin becomes 144px and the 250dp cap becomes 2250px. I drop the dp2px calls and read the pixel value directly. That means getDimensionPixelSize for the margin and getDimensionPixelOffset for the cap. Hardcoding dp values and converting them would also work, but it would throw away the dimension resources the code already uses.

In onDestroy I call hideDialogForce() before super.onDestroy(). The window is still attached at that point, so a loading dialog can be dismissed without a window-leak error. I still need to check that hideDialogForce tolerates having no dialog, and that it dismisses whatever the show methods create. The name suggests it skips any reference counting.

When the reflective inflate fails, the catch block only prints the stack trace. Execution then goes on into action bar setup and whatever follows, all with mBinding null and no content view, so the exception would probably just move to a less obvious place. I call finish() and return, so the rest of the setup is skipped. I should also check whether subclasses touch mBinding after super.onCreate returns. If they do, they would still hit the null before finish takes effect. I'll update the comment there to say the activity now finishes.

Tests should check the centre title's max width against the resource pixel values at more than one density, check that a showing dialog is dismissed after destroy, and check that an activity whose binding cannot be inflated finishes without crashing.